The splash error handlers take a consent-update failure typed as the unclear I0.b_2 and read its fields b and c directly. They should accept the Google UMP consent library's FormError instead, so consent failures are logged with their real error code and message and the splash screen still continues.

At the moment SplashAdFailureHandler.onLoadFailed takes an I0.b_2, starts the splash animation, and then logs "code: message" from the fields b and c. ConsentUpdateListener.onConsentInfoUpdateFailure passes its failure straight to this method, and that listener implements local consent.* listener interfaces that also use I0.b_2. I am moving to the UMP library's OnConsentInfoUpdateFailureListener, which hands over a FormError. So the handler's parameter becomes FormError, and it reads getErrorCode() and getMessage() in place of the bare fields. I could wrap the new error in the old type, but that would keep an unclear type alive for no gain.

The order stays the same: startAnimation runs first, so a failure never holds the splash back. There is no null check here, unlike InterstitialErrorHandler, which gets the same switch and still guards its log line. The other places that build or consume I0.b_2 probably need a look. A test should check that a FormError with code and message logs "code: message" and that startAnimation is called.